The AdMob native ad template that puts the install area at the bottom reaches the video part of the ad through an unclear type `i`, a method `j()` and a check `b()`. Nobody can tell from these names what the code does. It should use the named AdMob API for the video check, with the same display behaviour.

Right now `populate` gets `nativeAd.j()` as an `i` and branches on `b()`. When that is true, `adView` registers the `RatioAdmobMediaView`, the media view is shown and the `RatioViewContainerView` is hidden. Otherwise the image container is used, and the comment says it stays visible and empty when there is no drawable. From the branch, `b()` can only mean "has video content" and `j()` the video controller. So I switch to `VideoController`, `getVideoController()` and `hasVideoContent()` and leave the branch bodies alone. I keep the variable name `mediaContent` so the edit stays small.

There is no null check on the controller here, unlike the custom filler, which tests `mediaContent!=null`. I keep that as it is, since adding a guard would change behaviour in a rename.

The sibling AdMob views need the same rename. The DFP views also go through the unclear `g` and `a_2` types, which need to become `UnifiedNativeAd` and `NativeAd.Image`. A test should pin down two cases. A video ad shows and registers the media view and hides the container. A non-video ad does the reverse.